The live room module cannot ask the host app a few things it needs: whether the user is a guest, whether the app is in the foreground, whether the notice popup may show, whether a recharge is needed before gifting, and whether the free gift is allowed. It also cannot open the recharge page for a room.

Today the live module reaches the host only through the LiveRouter interface. That interface offers user info, strings and probably login state, and LiveManager implements it. Guest status, foreground state, recharge state and the recharge screen all live in host classes: User, the lifecycle owner, VipManager, Navigator and BonusParam. The live code should not import those directly. So I extend LiveRouter with one method per question and a call that opens the recharge page. Each gets a short doc comment, since what the module asks for is not quite how the host answers it. For example, notice and free gift both map to isLoggedIn for now.

In LiveManager, foreground means the process lifecycle is at least STARTED. The recharge page receives the entry name and the room id. Every other class that implements LiveRouter, such as test fakes, still needs a look so it compiles. Tests should cover guest versus logged-in answers, the foreground result when the app is backgrounded, and that the room id reaches the recharge page.